The neighborhood fragment's dependency setup keeps the built Dagger component in a local variable typed as NeighborhoodComponent, only to call inject on it. That forces an import of the component interface that nothing else needs. The setup should build and inject in one chain, with no behaviour change.

Right now the method `a(appComponent)` in NeighborhoodFragment builds `DaggerNeighborhoodComponent` with `appComponent` and `view(this)`. It stores the result in a local `NeighborhoodComponent` and then calls `inject(this)` on it. The local exists only for that one call. Its declared type is the only reason `NeighborhoodComponent` is imported here. Other changes in the project probably touch that interface or how it is referenced, so this file should stop depending on the name directly.

I'll chain `.build().inject(this)` straight off the builder and drop the import. I prefer that to keeping the variable with an inferred type, since the file doesn't use `var` anywhere and nothing else reads the component. The order of builder calls and the injection target stay as they are. I still need to check that nothing else in the fragment refers to `NeighborhoodComponent`. There's no new logic to test beyond confirming that the presenter still gets injected when the fragment is set up.